The Java bean classes in the repository package, such as WidgetAlbumBean, check their non-null constructor arguments with a Kotlin runtime helper. The hand-maintained Java code should use the standard Java library for these checks and stop relying on Kotlin internals for them. Null arguments should still be rejected.

Today the WidgetAlbumBean constructor calls Intrinsics.checkNotNullParameter(token, "token") before assigning fields. That ties plain Java sources to kotlin.jvm.internal, which is an internal API and not meant for hand-written callers. Objects.requireNonNull(token, "token") gives the same guard: it throws when token is null, carries the parameter name as the message, and assigns nothing first. The exception type probably differs between the two, so I need to look for any caller or test that catches a specific type. I am swapping only the Intrinsics import. The DefaultConstructorMarker import stays, because other constructors probably still use it.

The same swap goes into the sibling beans: WidgetAllBean, UserVideoWallpaperBean, WidgetEmpty, WidgetCalendarBean, WidgetCountdownBean and VideoBrowseWallpaper, plus the toWallpaperTagBean helper. In that helper the "<this>" label becomes "self" to match the Java parameter name. A test should check that passing null for token makes the constructor throw a NullPointerException whose message is "token", and that a valid token is stored unchanged.